The resumable downloader's field names say something other than what they hold. The field that counts bytes received so far is named as if it held a percentage. The field that holds the worker thread has a typo in "thread", and a local counter has a typo in "already". Anyone reading the progress math, the Range header or the saved offset has to stop and work out that the "percents" value is really a byte count. The names should say plainly what each one holds, and downloading, resuming, pausing and progress reporting should behave exactly as they do now.

Today the Downloader keeps a long called _downloadedPercents. The constructor loads it from preReadFileConfig(). It is compared with _totalSize to decide on onSuccess or onFail. It is sent as the start of the Range header. It is passed to __raf.seek, grown by each __readLength, and written to the info file after each buffer. getDownloadedPercents() divides it by _totalSize and multiplies by 100, and getDownloadedSize() returns it directly. So every use treats it as a byte count. Only the name suggests a percentage, and that invites someone to "fix" the arithmetic or misread the trace output that prints it next to _totalSize.

The cleanest fix is to rename the field to _downloadedSize, which matches the public getter getDownloadedSize() that already exposes it. I want to keep the public method names unchanged. getDownloadedPercents() really does return a percentage, and getDownloadedSize() is already correct, so renaming either one would break callers for no gain. This is a rename of private state only. I am not introducing a separate percentage field or caching the computed percent. That would add a second source of truth that could drift from the byte count that gets saved to disk.

While I'm in the file, _runningTread should become _runningThread. It is private and is only touched where the download thread is created and started, and where it is interrupted and cleared on pause. The local __alredyBufferRead should become __alreadyBufferRead. It accumulates small reads until they reach MIN_PROGRESS_SIZE before a progress report. Both are internal, so the renames carry no outward effect.

Edge cases to keep intact include the 206 check. When the response code is not HTTP_PARTIAL, the byte count resets to 0 before the seek, because a 200 means the full body is coming. The special case where the saved count equals _totalSize should still report success without reading. A count larger than the total should still fail. The divide-by-zero guard on _totalSize==0 in the percent getter stays. The info file's contents are just the decimal string of the count, and renaming the field doesn't change that format. Partially downloaded files from earlier runs should therefore still resume.

Other classes in the same effort get similar treatment. In the playing-time formatter, the minute and second locals get names that say so. The collect and download click handlers get parameter names like $_id, $_isCollect and $_videoInfo, and the collect handler's user-name local becomes __userName. Those are local renames too and don't touch signatures' types or order. I still need to make a pass over the project to confirm nothing reaches these private Downloader fields by name, for example through reflection. I'd expect nothing to, but it's worth a look.

A test should pin down that behaviour is unchanged. After a simulated partial download, getDownloadedSize() should return the bytes written. The info file should hold that same number. getDownloadedPercents() should round down, so half of the total gives 50. A restart should send a Range starting at the saved offset. A non-206 reply should restart from zero. Pausing should interrupt the thread and leave the status at pause once onStop runs.